Our activities, AddLookup2 among them, still wrap every findViewById lookup in an explicit cast to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. These casts are redundant noise that the IDE flags as warnings. We want clean, cast-free view lookups across the app without any change in behaviour.

In AddLookup2's onCreate, TxtInputLayout001, editTxt001, spinner001, spinner002 and saveFAB are each assigned from findViewById with a hand-written cast. With a generic findViewById, probably the case at the project's compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop each cast and keep the same field, the same R.id value and the same order, so the wiring after it is untouched. That wiring includes the spinner listeners, saveFAB.show() and setOnClickListener(this).

The same pattern exists in UpdateAirCondition, UpdateRect, AddFire, AddRadio, UpdateBat and likely other activities, so I clean them in one sweep to keep the style consistent. Type safety does not change. A mismatched layout still throws ClassCastException at runtime, as it does now. The field declarations must keep their concrete types, or the inference gives the wrong type. Imports that were only used by casts may now be unused and need a check. A test only needs to confirm that each screen still inflates and binds its views.